The PDF filling code is hard to read and search. Several names are misspelled: the font-embedding, highlight-transparency and stroke-percentage fields on the text record, the comment tool member, and the bookmark's blue colour component. A page method is named "Transiton" although it computes per-page offsets. The encryption permissions are bare numbers, and there are stray double semicolons, single-pipe boolean tests, redundant casts and no-op statements. I want this tidied without changing any output, so that the code is easier to search, review and extend safely. Correctly spelled names are wanted across all the files that use them.

The class works, but reading it is a hurdle. The parsers fill `fontEnbed`, `color_hightlight_trans` and `stoke_percent_font` on each `JavaText`. The stamping loop calls through `newComentTool`. `Calculate_Page_Transiton` computes `m_page_ax`, `m_page_ay` and `m_page_rotate` for each page after rotation and cropping. The bookmark colour string reads `rbk`, `gbk` and then `bgk`, so the blue field's name breaks the pattern of the other two, and the name is unclear. Anyone grepping for "embed" or "highlight" misses these fields. The method name says "transition" when the method really computes page offsets.

I'll fix the spellings where they are declared and everywhere they are used. That means `fontEmbed`, `color_highlight_trans` and `stroke_percent_font` in `JavaText`, the filler and the comment class. The member becomes `newCommentTool`, and the method becomes `Calculate_Page_Offsets`, along with its closing-brace comment and the call site. The bookmark field becomes `bbk`, so the bookmark class declaring it has to change too. I still need to check every other reader of these public fields before renaming, because a missed reference will not compile. Since the compiler catches every leftover, I'd rather rename outright than keep old aliases.

Next come the permissions. `permit` holds 2052, 8, 16, 32, 256, 512, 1024 and 4, one per option digit. I'll use the `PdfWriter.ALLOW_*` constants in the same order: printing, modify contents, copy, modify annotations, fill-in, screen readers, assembly and degraded printing. Each constant needs checking against the number it replaces. The point is to keep the bits identical, not to change what gets allowed. The comment example becomes ALLOW_PRINTING | ALLOW_MODIFY_CONTENTS instead of "2052 | 8 = 2060".

The smaller items all keep the same behaviour. The tests `textType== 103 | textType== 104` use a non-short-circuit OR on booleans. Switching to `||` gives the same result and matches the 101/102 branch beside it. `getAsDict` and `getAsArray` already return `PdfDictionary` and `PdfArray`, so those casts add nothing. The cast on `ks.aliases().nextElement()` should be redundant as long as the enumeration is typed as strings. For the version, I pass `m_str_version.charAt(0)` straight to the `PdfStamper` constructor instead of round-tripping through `int` and back to `char`. The `filePathName` local just copies `pdfFilePathName`, so I'll use the original. `iBegin += 0` does nothing, and the doubled semicolons go.

One edge case needs care. Passing the char directly is only safe because the call sits inside the `m_str_version.length()>0` branch, and that guard stays. The `|` to `||` change could matter only if the right-hand side had side effects, and a plain comparison of `textType` has none. The CO-array logic still only extends an existing AcroForm. Nothing on the parsing side moves, because the order of `Token_Comma` reads decides which value lands in which field. I'm renaming targets, not reordering them.

For tests, the strongest check is that the same input script and source PDF give the same filled output as before. The key cases are a text item with a highlight transparency, a stroked font, and embedding set to 2. Add a comment annotation, whose CA should still be 1 minus the transparency, and a coloured bookmark, whose Color string should keep the blue component. Encryption with a given option string should give the same permission bits as the old numbers. A `PdfStamper` version override should still set the output version, and combo and list box items should still be created for types 103 and 104.